The stub backend's past order hc-1 has no product that a resolved incident already holds. So no end-to-end test checks that such a product cannot be reported again. The order data should include one. The screen tests that read hc-1 must then stay accurate: the history product list and the incident product picker should both reflect the extra product.

The history products test opens hc-1 and waits until the `CartListAdapter` reaches exactly 5 items. It then checks that the first product after each section header is fruit-01 under TAKEN and milk-1 under NOT_INCLUDE. Once hc-1 carries one more product, the one held by a resolved incident, the list grows by one. So the awaited count has to be 6. If it is not, `driver.await` never sees its condition and the test fails. I am keeping the header-to-first-row assertion as it is. That pairing should hold as long as the new product probably sits after an existing first row rather than at the head of a section, and I need to confirm its position in the backend data.

I am only adjusting the count, not loosening it to "at least 5". An exact count is what catches a product that goes missing or appears twice. The incident picker test changes alongside this one. It now passes the incidents that `ShopService` has filed for hc-1, expects three rows, and checks that clicking the held product starts no report while the other one does.